The Glide-backed image loader refers to Glide types and methods through short, unclear names such as c_2, d_2, j, k, h and single-letter calls like a and b, and pulls transformations from an a.a.a.a package. None of this matches Glide's public API or the transformations library by name. The code is very hard to read, review or hot-patch, and it cannot be checked against Glide's documentation. I want the loader, the request manager, the app module and the public ImageLoader entry point to use Glide's real class and method names, with loading behavior kept as it is.

Right now the loader works against names like c_2 for the Glide singleton, k for the request manager, j for the request builder, h for request options, f for the memory category and g for priority. Nearly every operation is an overloaded a or b. When buildRequest calls options.a(...) three times with two different arguments, the reader has to work out from the argument type which Glide operation is meant. The comments already describe things such as "skip memory cache" or "circle crop" that the calls themselves do not express.

The cause is only naming. The logic around the calls is sound enough to keep: the source precedence in buildRequestBuilder, the retry-count-to-priority switch, the builder choice where circle crop wins over gif, and the slot counting in applyTransformations. So I am renaming, not rewriting. Each overloaded call gets mapped to the Glide method its argument type selects. Examples are setMemoryCategory, setDiskCache with InternalCacheDiskCacheFactory or ExternalPreferredCacheDiskCacheFactory, prepend and replace on Registry, apply, thumbnail, transition, into, override, priority and transform. The a.a.a.a classes become the jp.wasabeef transformations: BlurTransformation, GrayscaleTransformation, ColorFilterTransformation, RoundedCornersTransformation with CornerType.ALL, and CropCircleTransformation. The local OkHttpStreamLoader factory gives way to Glide's own OkHttpUrlLoader.Factory, still fed the single shared client from OkHttpClientFactory.

I considered wrapping the odd names behind a thin adapter instead of touching every call site. That would add a layer that exists only to translate names, and the Robust PatchProxy signatures would still carry the odd class literals. Those Class arrays must name the real parameter and return types, or patches keyed on the method signatures stop matching. So every PatchProxy.proxy call gets its Class[] and return class updated too, for example RequestOptions.class, RequestBuilder.class and MemoryCategory.class.

A few spots need care. The circle-crop path uses an anonymous target with a generic onResourceReady that casts to Bitmap and forwards to a typed overload. After renaming, both methods are called onResourceReady, so I have to make sure the cast still routes to the Bitmap overload and not back into itself. The clear callback becomes onLoadCleared. In applyTransformations, type 2 still replaces options through circleCrop and adds no array slot, and that has to stay consistent with countTransformations. The registrar has to be installed before Glide.get(context) still runs, so that ApplicationGlideModule.registerComponents sees it.

Other code has to move with this file. ApplicationGlideModule now extends AppGlideModule and overrides registerComponents and isManifestParsingEnabled, and its ComponentRegistrar takes Glide and Registry. GlideRequestManager extends RequestManager, overrides as(Class), and reflects on the glide and isInitializing fields of Glide. ImageLoader's init overloads take MemoryCategory, with MemoryCategory.NORMAL as the default. The ImageEngine interface probably declares init with the old type and needs the same change, and its other implementations and callers still need a look. The build probably also needs the Glide okhttp3 integration and the wasabeef transformations declared as dependencies.

Tests should cover behavior more than naming. The source precedence from url down to the empty-string fallback should hold. Retry counts 1, 2 and 3 should give LOW, NORMAL and HIGH, and anything else IMMEDIATE. The transformation array length should equal the filled slots for every combination of placeholder, skip-memory-cache, error and transform type 1, 2 or 3. Circle-crop loads should hand the Bitmap to the callback and never attach the request's target. A registrar set before init should see its String and GlideUrl loaders registered. Download requests should still go through AppContext rather than the request's context.